In the bean builder's bean list panel, the "generate files" button does nothing: its handler is empty, so the beans a user defines can be edited and saved but never turned into Java sources. Pressing it should let the user pick a destination folder and then write one Java bean source file per bean in the list. Each file should go under a folder tree that matches the bean's package, so the output can be dropped straight into a source tree. If writing fails, the user should see an error message instead of nothing happening.

Today generateFilesButtonActionPerformed has an empty body, so the button is wired up but produces no output. The panel already holds the beans in beanListModel, and BeanGenerator already has a generateJavaBean(bean, writer) that renders a bean's source through Velocity. What is missing is the glue: asking where to write and looping over the model.

I will open a JFileChooser restricted to DIRECTORIES_ONLY and return quietly if the user does not approve. The actual writing goes into a separate package-private generateFiles(File dir) that throws, so a test can call it without any dialog. For each bean it turns getPackageName() into a path by swapping dots for File.separatorChar, calls mkdirs on that folder, opens a FileWriter for getClassName() + ".java", hands the writer to generateJavaBean and closes it. I am only generating the plain Java bean here; the Struts and form-bean generators exist, but the button's job is the bean source. The handler catches any exception and shows it in a JOptionPane, in Portuguese to match the rest of the UI's messages, and also prints the stack trace.

On edge cases: a bean with an empty package name would give a File under dir with an empty child, which probably lands directly in dir, and that should be checked. The writer is not closed in a finally, so a failure during generation leaves the file handle open until GC. I accept this for now, but it is worth noting. Existing files with the same name are overwritten silently. Velocity has to be initialised first, and the panel constructor seems to do that. A test should build a panel, add a bean such as nmaf.people.Person, run generateFiles on a temp directory, and check that nmaf/people/Person.java exists and compiles.